Navigation calls across the fragments use opaque one-letter method names on the nav controller, such as r(...), q() and p(). Readers cannot tell what each one does without looking it up. Pop-back-stack calls should read as popBackStack so the navigation intent is clear and consistent everywhere.

In TenantSignatureFragment, after a successful signature upload, the code dispatches the analytics event and the onboarding refresh. It then calls r(R.id.tenantOnboardingCheckListDashboardFragment, false) on the controller returned by e1_2.M(this). The comment says this pops back to the checklist fragment and keeps it on the stack, so r with a destination id and an inclusive flag is the pop-to-destination overload. Other fragments use q() and p() for the plain pop. The name e1_2.M itself is unclear, but here it only serves to find the controller, so I leave it alone.

I am switching every call to the matching popBackStack overload. I keep the arguments exactly as they are: the same destination id and inclusive = false, so the checklist stays on the stack. The success branch keeps its ordering. This only works if the controller type really exposes popBackStack with those signatures, which I still need to confirm. The other fragments get the same rename. A test should pin down that after upload the back stack top is the checklist dashboard.